The account grid's invest record, funds, earnings and coupon entries each call CustodyFlowUtils with an empty action, so the custody flow cannot tell which page the user wanted. Each entry should open its own destination. The grid also imports LoginNavigator from the old navigation package, which must move to the relocated login service.

Right now, after the login check in the click handler, four grid items (account_investRecord_title, account_funs, account_earns, account_mycoupon) all call CustodyFlowUtils.openPage with the same empty string. The helper has no way to tell them apart, so they can't reach separate targets. Other screens in this refactor already route through CustodyFlowUtils.handleAction with a numeric string code. The avatar and asset views pass "10", and recharge and withdraw pass "3" and "4" to proceedWithAuth. I'll match that here. Invest record gets "1", funds "7", earnings "6" and coupons "9", with the false third argument kept. The tcoin branch and the not-logged-in branch stay as they are. LoginNavigator moves to com.obveren.base.router.service.login, so the import has to follow or the file won't compile.

I still need to check that handleAction really maps these codes to the right pages and that openPage isn't left with no callers. A test should confirm that tapping each of the four items passes its own code, and that a logged-out tap still goes to login.